The DataLineageManagerTest suite has a test that pins the exact outline text of a connection-only lineage analysis on the crm project. It should no longer be part of the suite, and the remaining table and column lineage tests should carry on unchanged.

Right now connectionAnalysisListsOnlyTheJobUsingItDownToItsComponent calls DataLineageManager.analysis with LineageProject.crm and null for both table and column, passing false and true for the last two flags. It then compares Trees.outline of the result against a fixed three-level string: Job load_customers, Node tFileInputDelimited_1, Property crm. That ties the suite to the exact shape and wording of the connection-level result. I am dropping the test as a whole rather than loosening it, for example by checking only that the job appears. A weaker assertion would keep a test whose expectation I do not intend to defend as a contract.

No production code changes, so the analysis itself behaves exactly as before. The loss is coverage of the path where table and column are both null. I still need to check whether any other test exercises that path, and if none does, note the gap. The neighbouring columnImpactFollowsTheColumnThroughTheMapToTheOutput test stays untouched. Its setup uses customers and getColumns().get(1), so it is unaffected. Imports such as assertEquals and Trees are probably still used by the remaining tests, which I will confirm so the class compiles without unused-import warnings.